The web user administrator service has no remote call for reading or saving UMC settings, or the extended LDAP settings. Clients that configure identity-system integration need to get and edit both over the existing CORBA service, using a database session, like the other administrator settings calls.

Today the operations interface ends at getActiveExternalIdentitySystem. It has no method for UMC configuration and none for the newer LDAP settings structure, so the server side cannot expose them. I am adding four operations: get and edit for VLDAPSettingsExt2, and get and edit for VUMCSettings. Each takes a db session id, and each throws the common ariscommon ServerException. This matches the style of the interface's existing settings accessors. I add new operations, not changes to the signatures of the existing LDAP ones, so older callers keep working.

The interface change alone is not enough. The stub has to marshal the new calls through DbSessionIdHelper and the new value-type helpers, with a local-servant path too. The client adapter has to convert between the core and CORBA value types and map the CORBA system exceptions. Every servant implementing IWebUserAdministratorOperations probably needs the new methods as well. Tests should check that get returns what edit stored, and that a ServerException reaches the client as the core ServerException.